AdSessionTracker still refers to the old type names for the OMID session, the ad format enum and the shared settings singleton. Other parts of the project have moved to new names for these types, so this class no longer lines up with them and probably fails to compile. Update AdSessionTracker to use the current types for its session field, its format field and constructor parameter, the format check in startSession, and the flag lookup. Session-start behaviour must stay exactly as it is now.

Right now AdSessionTracker keeps a nullable adSession typed with a fully qualified OmidAdSession and an adFormat typed as AdFormatType, which the constructor also takes. startSession opens a session only when the format is REWARD_BASED_VIDEO_AD, INTERSTITIAL or APP_OPEN, and only if OMID is enabled in adConfig, a web view is present and zzs.zzr().isAvailable(context) is true. Further down, it reads OMID_IMPRESSION_TYPE_ENABLED through ConfigHolder.INSTANCE's flagStore. Those types have been renamed elsewhere (to OmidSession, AdFormat2 and Settings2), so the class has to follow.

This is a rename and nothing else. I keep the same enum constants (REWARD_BASED_VIDEO_AD, INTERSTITIAL, APP_OPEN) and the same flagStore.read call, and I leave the local variable name configHolder alone so the rest of the method does not need edits. A thin alias or wrapper around the old names would also work, but it would leave two names for one type. Renaming at the use sites is simpler and keeps this class in step with the rest of the project.

Before I rely on this, I need to confirm a few things. AdFormat2 must really define the same three constants. Settings2 must expose INSTANCE with a flagStore field that has a read method. OmidSession must be a drop-in for every place that assigns or reads adSession. Every caller that constructs AdSessionTracker probably has to pass an AdFormat2 now, so I need to check those call sites too. A test should pin down that sessions start only for the three formats under the same OMID, web view and availability conditions, and that other formats leave adSession null.